Several UI files import the theme colours PurplePrimary, PurpleDark and BlackBackground under lowercase aliases. The same colour ends up with two names, which makes the code harder to search and read. The theme constants should be used under their declared names everywhere, with no change in how anything looks.

In TopNavItem, PurplePrimary is imported as purplePrimary. That alias is used for the selected container colour and for the focused container colour at 0.8 alpha. The details screen, the season row, the series screen, the tab indicator and the app background draw code do the same thing with PurplePrimary, PurpleDark and BlackBackground. The aliases rename nothing in the theme itself, so grepping for PurplePrimary misses these call sites, and the lowercase form reads like a local variable. The likely reason for the aliases was to follow lowercase naming for values. But these are top-level theme constants, and PascalCase is what the theme file declares.

The other option is to rename the constants in the theme. That would touch the declaration and every other caller, and it is not what the rest of the theme naming suggests. So I drop each alias and replace every use in each file with the real name. Each aliased file has to change in the same pass so nothing keeps using a name that no longer resolves. A successful compile pins this down, because any leftover alias reference fails to resolve. Rendering stays identical, since the same values are used.